The GemFire entity classes write their serialization type ids, such as 4134 for GFIBumpClndrSubEntity, as bare numeric literals. Each id appears twice per class, once in getEntityType() and once in the Instantiator registration. Nothing ties these numbers together across classes. The ids should come from one shared place so the two uses cannot drift apart and duplicate ids are easier to catch.

Today GFIBumpClndrSubEntity returns 4134 from getEntityType() and registers its Instantiator with the same 4134 in a static block. The two copies are kept in step only by a comment. GemFire uses this id to rebuild the class from incoming data, so a mismatch or a clash with another class's id breaks deserialization without any warning. Sibling classes such as the crcy pair, roll calendar and warehouse entities follow the same pattern, each with its own hard-coded number.

I will point both uses in every class at a named constant in a shared GFIEntityTypes holder, here GFI_SUB_BUMPCLNDR. That gives one definition per id and puts all ids in one list, where uniqueness can be checked. A per-class private constant would fix only the mismatch, not the duplicates. The constant values must stay exactly as they are now, because data already written carries these ids. The constants should be compile-time int constants so the static initializer still works without ordering issues. A test should assert that each entity's getEntityType() equals its constant and that all constants are distinct.